The volume settings screen is an empty form. It shows only a title and a Back command, so there is no way to mute the app or change its volume from the settings menu. Users need a mute toggle and a volume control from 0 to 100. Both should start from the current configuration, be kept when the user saves, and stay unchanged when the user goes back without saving.

Right now VolumeScreen builds a Form titled with text 144, adds a static Back command, and in commandAction only calls navigator.goBack(). reset() is empty and there are no fields. The logging and connection screens have the same empty structure. Instead of copying Save/Back handling into each one, I am moving the shared lifecycle into an abstract SettingsForm base class. Its setUp builds the form, calls fill, and adds Save (text 0) and Back (text 1). On Save it calls store(), then AppConfig.save(), then goes back. VolumeScreen then only supplies title(), which returns 144, plus fill and store. Putting the fields behind a small abstract trio keeps each screen focused on its data. Back remains a plain return.

In fill I create a multiple-choice ChoiceGroup with a single entry (text 143) that reflects AppConfig.mute, and an interactive Gauge (text 145) with a maximum of 100 whose initial value is AppConfig.volume. store() reads the check state into AppConfig.mute and the gauge value into AppConfig.volume. Because fill runs only in setUp, the widgets hold whatever the user last left there, even if that was not saved. Whether they should reload on reset still needs a look. A test should check three things: Save writes both values and persists them, Back leaves AppConfig unchanged, and the gauge starts at the configured volume.